When VideoToAudioActivity is opened with a file that is not media, such as a plain text file, it should refuse the file and close rather than try to work with it. Today it counts any existing file as supported, so non-media input gets through.

At present HashCombiner.isSupportedFile only checks that the path exists, so a text file passes. I am making it ask MediaMetadataRetriever whether the file has an audio track, and it returns true only when METADATA_KEY_HAS_AUDIO reads "yes". Any exception from setDataSource means the file is not supported, and release sits in a finally block that swallows its own exceptions. I choose the retriever over a file-extension check because it looks at what is actually in the file. It also rejects a video with no audio track, which is correct for extracting audio.

Under Robolectric the retriever reads nothing, so FfprobeMetadataRetriever also needs to set HAS_AUDIO from ffprobe's list of audio streams. Other tests that rely on isSupportedFile probably need a look. My new test grants READ_MEDIA_AUDIO, writes a notes.txt into the cache directory, passes its path as "path", and asserts that the activity is finishing after create.